The pause feature in the GUI script runner relies on Thread.suspend() and Thread.resume(). These are deprecated and deadlock-prone, and they may not work on newer Java versions. A suspended script thread can also be frozen while holding a lock the event dispatch thread needs. I want pausing and resuming from the hotkey dialog to keep working the same way for users, without those thread calls.

Right now, when the pause key is detected, the listener on the event dispatch thread calls scriptThread.suspend(). It then shows a modal JOptionPane and calls scriptThread.resume() after OK is clicked. Suspend stops the script thread at an arbitrary point. That could be inside Robot or AWT code holding a monitor, and if the EDT then needs that monitor, everything deadlocks. On top of that, suspend/resume are deprecated and probably throw on current JDKs. So the script has to stop cooperatively instead. I'll add a private pauseLock and a paused flag. The EDT sets the flag under the lock before showing the dialog, and afterwards clears it and calls notifyAll.

The script thread needs a place to check the flag. sleep(long) is the obvious one, since scripts probably call it between steps. A new awaitResume() runs at its start and waits on pauseLock while paused. It returns immediately for any thread other than scriptThread, so an EDT-side call can never block itself. An interruption during the wait is rethrown as a RuntimeException, consistent with sleep. The check runs even for zero or negative millis, so sleep(0) also works as a pause point.

The tradeoff is that pausing now takes effect only at the next sleep call, not instantly. Other script operations may need the check too. I still need to look at which helpers already go through sleep. A test should pin three things: with paused set, a sleep on the script thread blocks; clearing the flag and notifying releases it; and a non-script thread never blocks.